Many Robolectric test classes start screens with Robolectric.buildActivity(...).setup() and never tear them down. Those activities stay alive once their test finishes. Their fragments, loaders and callbacks can keep running against the shared test server and shared app state. That can leak into the next test and make results depend on test order. I want every screen a test opens to be closed when the test ends, in every test class that opens screens. I also want one common way to open screens so that no test can forget this step. Test behaviour itself should not change.

Right now each test builds activities directly with Robolectric.buildActivity(...).setup(). It then keeps the controller, calls get() on it, or discards it. Nothing records these controllers, so nothing calls pause, stop or destroy on them. Examples are RankListAty, V4FullDayVideoListAty, MyContListAty and V3NormalVideoListAty in the rankings test, plus MainTabAty, NoFlowVideoAty, SubscribeManageAty, SearchAty and V4PersonalHomeAty elsewhere. Several tests also open the main screen through helpers like ListsTestKit.openMain or StartFlow. Those helpers probably create activities the same way and should get a look.

The root problem is that activity lifetime ends when the JVM decides, not when the test ends. Background work started by these screens can still be running in later tests. That includes polling loops waiting on the shared AppTestSupport.server(), and singletons such as DownloadDao or SharedHelper2. I'd rather fix this in one place than add teardown code to each test. So AppTestSupport should own activity creation. It gets two methods. open(Class, Intent) returns the set-up activity, and start(Class, Intent) returns the ActivityController for tests that need it, like NoFlowVideoAtyTest and the MainTabAty restart case. Both register the controller in a list. closeAll() then walks that list and drives each controller through pause, stop and destroy. Each test class calls closeAll() in a JUnit @After method.

One alternative is a JUnit rule. That would need a field in every class and it hides the teardown step. A single @After method per class is explicit and matches the @BeforeClass server setup these classes already use.

Edge cases for closeAll():
- Some activities may already be finishing or destroyed because the test itself pressed back or called finish. Closing should skip those or tolerate them.
- Tests call getNextStartedActivity() and then build that intent, so only activities built through the helper get tracked. Any leftover direct buildActivity calls, including ones in helpers, should be routed through open or start.
- The list must be cleared after closing, so a controller from one test is not closed twice.
- An exception from one controller should not stop the others from closing.

Once the helper exists, each class drops its Robolectric import and adds org.junit.After. All these call sites need the same swap. That is the rankings, home feed, no-flow, main tab, follow and personal home tests, plus other files in the project. What to pin down: the existing tests still pass with unchanged assertions. A screen opened in one test should be destroyed by the start of the next test. Running the suites in a different order should not change results.